The server does not reliably refuse to start when its configured directory already exists but cannot be written to. It only catches this for a directory it has just created. It also leaves the config file open after reading it. Its shared error list is probably not safe when several request threads touch it at once. Startup should stop cleanly on an unwritable directory, and the server should run reliably under concurrent requests.

In startServer, the `dir.canWrite()` test sits inside the block that handles a missing directory, which is probably guarded by an existence check. The result is that an existing directory is never tested for writability. An unwritable path therefore gets past startup and probably only fails later, on the first write. I'll move the writability check out so it runs after the create-if-missing step in every case. The "not writable" message and the early return stay the same. Separately, `properties.load(new FileInputStream(...))` never closes the stream. I'll wrap it in try-with-resources. A missing file still throws into the existing outer try.

The `errors` list is a LinkedList. The server runs on an executor, so request handlers probably add to and read it from several threads, and that needs a look to confirm. I could wrap it with Collections.synchronizedList, but then every iteration needs manual locking. CopyOnWriteArrayList gives safe iteration without locks, and it suits a list that is read more often than it is written. A test should start the server against an existing read-only directory and expect it to return without starting. A second test should add errors from parallel threads without exceptions or lost entries.